The check-out confirmation dialog builds its "time worked" duration through `StringUtil.RDuration` from Room's internal utility package. That is the wrong home for an app time type, and it ties the app to a Room internal. The dialog should build the duration from our own time library instead.

Right now `CheckOutConfirmationDialog` reads the `timeWorked` long from its arguments and wraps it with `StringUtil.RDuration` from `androidx.room.util`. It then formats the result with `DateTimeUtil.formatTripTime` into `time_worked_TV`. The declared type is already `RDuration` from `com.solnonia.hosrules.time`, so the Room helper only hides a plain construction. The same misuse turns up elsewhere. `TimingComplianceTest` does the same `RDuration` wrapping, and several classes build durations with `StringUtil.getMinutes` and `getHours`. I'm removing all of these together, so no `StringUtil` import is left.

Here I construct `RDuration` directly from the long and drop the `androidx.room.util.StringUtil` import. The files that used `getMinutes` and `getHours` get the hosrules `minutes`/`hours` extensions. The Room DAO code keeps using `appendPlaceholders`, now as a top-level import. A test should check that a given `timeWorked` value still produces the same formatted text as before, and that zero gives a sane result. I should also confirm that `RDuration` takes the same unit as the old helper, probably milliseconds.